The package delivery-time picker misbehaves in several ways. The name saved for a package's chosen time always comes from the first delivery date, even when another date was picked. Slots in the first-day list are not flagged as today. After a package is clicked, fresh times load into the wrong list. Recycled rows keep showing a stale "free" label. Users should see, and save, the dates and labels they actually chose.

When building `deliverTimesList`, the code always takes `getDeliverTimeDates().get(0).getName()`, so the name never follows the chosen day. The value that seems to tell the days apart here is `day`. My reading is that an empty `day` means today was not the choice, so the second entry is the right one. I'll use index 1 in that case and keep index 0 otherwise. This assumes there are at least two delivery dates whenever `day` is empty. That needs a look, because with one entry it would throw. In the loop that builds the `NUMFIRST` `PickTimeBean`s, `setTodayFlag(false)` is wrong for what is probably the today list, so I'll set it to true. I still need to check what reads `todayFlag` downstream.

In the package click handler, `requestTime` gets `recycelView`. The slot list the rest of this flow fills is `timeItems`, so the reloaded times land in the wrong view. I'll pass `timeItems` instead. The adapter's convert step shows `R.id.free` when `getDesc()` is non-empty but never hides it. Recycled holders therefore keep a label from an earlier bind, so I'll add an explicit hide in the else branch. A test should check four things: the saved name when `day` is empty and when it is not, `todayFlag` on the first-day beans, which list refreshes after a click, and that an empty-desc row shows no free label after scrolling.